The helper calls across our activities have drifted into a mess of near-duplicate names. The same thing goes by different names in different screens. A simple titled message popup is showDialog in one screen, showAlert or showErrorDialog in others. The bitmap cache key is getImageKey, getPictureKey, hashEmail or toCacheKey. Display metrics come from AppUtils in some screens and from Utils in others. This makes it easy to pick the wrong helper and hard to know which one is current. FriendsActivity should use the single agreed name for each of these operations, matching the other activities. Behaviour should not change.

FriendsActivity currently reaches into AppUtils for four things. It calls recycleViews on the root relativeLayout in onDestroy. It calls showDialog for the "friends added" count popup and for the three "you cannot start anymore games" cases when the server answers "4". It calls getDisplayMetrics when sizing avatars, both in the row builder and in the AvatarListener runnable. It calls getImageKey to look up an avatar bitmap in BitmapCache. The sibling screens use other names for the same ideas: FindPlayerActivity uses showAlert and getPictureKey, AccountSettingsActivity uses showErrorDialog and hashEmail, and PairStatisticsActivity goes through a separate Utils class. The helpers are being consolidated, so this file has to move to the unified API along with them.

The target names are these. Every titled message popup becomes AppUtils.showMessageDialog. Every avatar cache lookup becomes AppUtils.toCacheKey. Display metrics move to ViewFactory.getDisplayMetrics, since they are about views and layout rather than general utilities. View teardown becomes AppUtils.unbindDrawables, which describes better what happens to the layout tree on destroy. I considered keeping the old names as thin wrappers, but that keeps the ambiguity the cleanup is meant to remove. Having every caller switch over at once is clearer, and the compiler finds any call site I miss.

The cache key needs the most care. BitmapCache entries are written under one key and read under another. FriendsActivity reads with the avatar string, and AccountSettingsActivity's comment says handleCropResult saves under the hashed email. I need to check that toCacheKey returns exactly what the old getImageKey, getPictureKey and hashEmail returned. If any of them differed, for example hashing versus not hashing, avatars that are cached would quietly miss, and users would see the "user" placeholder instead. The comment above the lookup has to name toCacheKey as well, so it stays accurate.

The avatar size math does not change. It is still density times 60 times sizeModifier, truncated to int, and AvatarListener still repeats the calculation, so both places keep agreeing. The only requirement is that ViewFactory.getDisplayMetrics returns the same metrics the AppUtils version did. The isFinishing guards and the null check on friendsList inside the posted runnables stay as they are. The same goes for the comment saying that the null check depends on onDestroy clearing the field. That clearing has to come after the teardown call, just as it does now. I should confirm that unbindDrawables behaves like recycleViews did, so that drawables released during destroy do not break a runnable that runs late.

Other files also need updating. This file needs an import for ViewFactory. Beyond that, every remaining caller of the old names across the project has to move over, and the old definitions should then be removed so they cannot come back. PairStatisticsActivity's Utils import is being dropped in the same sweep, and I should look for any other remaining Utils users.

For tests, I want a unit test showing that toCacheKey gives the same key for a given email as the old helpers did, so that a put and a get across activities match. A small check that the avatar side comes out as density times 60 times the modifier for a known density would guard the sizing. Otherwise, the build succeeding with the old names deleted is the main proof, plus a manual pass through the friends screen: the imported-count popup, the "4" invite responses and the avatar display.